When a dream can't reach the server and gets saved on the device, the user should be told it was saved locally. Today that notice never stays on screen: leaving the editor replaces it with the ordinary "dream was saved" message, which is misleading.

Right now the local-save path in EditDreamFragment stores the DreamTempModel, calls showMessage(R.string.saved_dream_locally), and then calls goBack(). Going back probably shows its own "dream was saved" message, and that overrides mine. So the user sees a success that hides the fact that the dream is still waiting to sync. Swapping the order inside the fragment isn't enough. After goBack() the fragment has left its activity, so the fragment's showMessage likely has nothing to attach to.

So I grab the BaseActivity through getBaseActivity() before calling goBack(). Afterwards I call activity.showMessage on that reference, and the local-save message comes last and replaces the other one. I'll add a comment explaining the ordering, because it looks arbitrary otherwise. A test should drive an offline save and check that the message left on display is saved_dream_locally, not the generic saved text.